The screens, adapters and new error-handler contracts built on the shared base view model expect it to expose the owning application (read both as the application and as a Context), a connectivity check named isOnline, and an error entry point named handleError(view, code). None of these exist today, so that code cannot compile against the base class. They should be added and behave exactly like the existing helpers.

Today BaseViewModel passes the Application to AndroidViewModel and, outside its constructor, only reaches it through getApplication(). Connectivity is checked by isLoggedIn, which calls AppUtils.isNetworkAvailable on the application. Error codes go through handleErrorResponse(baseView, i). The new interfaces QuizErrorHandler, CustomErrorHandler and RecordedPresenter each declare handleError(BaseView, int), and the view models implementing them probably inherit that method from this base. Their callbacks also read `application` and `context` as fields.

I will keep this thin. Two public final fields, application and context, both hold the constructor argument and are set right after super(application), before any client setup. isOnline returns isLoggedIn(), and handleError forwards to handleErrorResponse, so nothing changes behaviourally and there is one mapping to maintain. Renaming isLoggedIn or handleErrorResponse would break their current callers, so aliasing is safer. Remaining callers of the new names still need a check. A test should assert that both fields are the same instance getApplication() returns, that isOnline matches isLoggedIn, and that handleError reports the same codes to the view as handleErrorResponse, including the case of a null view.